The settings composables and the lambdas that restart them take the composer as T.p_2 and call short methods like V and s. That makes the code hard to read and to match against Compose runtime behaviour. They should use the named Compose runtime composer type, with readable method names.

Right now the restart lambda Y_2 recomposes socialSection by casting the incoming composer to T.p_2. It passes the flags through T.d_2.updateChangedFlags(flags | 1), so the restarted call is not skipped. SettingsComponents declares every composable parameter as T.p_2. Its bodies call V to open a restart group and s to close it, and the returned scope gets a wrapper that reruns the same function. The type and method names say nothing about what they do.

I'm switching the parameter type to androidx.compose.runtime.ComposerImpl and using startRestartGroup and endRestartGroup. That change has to land in the definitions and in every caller at the same time. Otherwise a cast like (T.p_2) composer inside Y_2, C.i_2, AboutScreenContent, the list, toggle and badge content lambdas, SettingsRowContent and SwitchTask no longer matches the signature. In this file I only swap the cast and add the import. The updateChangedFlags call, the group keys and the Unit return stay as they are. A test should recompose socialSection through its restart scope and check that all three callbacks still reach it.